Entries on the supplier registration log page cannot be tapped: a card only shows a logo, fields and a status badge. Each entry should respond to a tap and act on that registration using the page's client state. The page's call to the card must also match the card's parameters, so the screen builds and works.

Right now the page calls `FactoryRegisterLogBox(item = item, state = state)`, but the card only takes `info`, so the call and the card disagree. I'll make the card take `info` plus a `ClientState` that defaults to `LocalClientState.current`, and wire a `clickable` to a click handler built from both. The page already holds `state`, so passing it explicitly is clearer than relying on the default. Nothing in view says what the click handler does, so that still needs a look. The info type probably gains a leading id-like value, since the preview now passes `0` first.

While I'm in the page, I'll tidy the body. Loading moves to `loadFactoryRegisterLogs(this, items)`, which gets the coroutine scope from `launchIO`. It stays inside `LaunchedEffect(Unit)`, so it still runs once per entry into composition. The inline footer, a 70.dp box with the "footer.other" text, becomes `FactoryRegisterLogFooter(typography)`, so it needs to render the same way. The guide item now calls a helper whose name is unclear. A test should check that tapping a card calls the handler with that entry's info and state, and that the guide, list and footer order is unchanged.